The repair-order path test submits the form by calling the commit button's click listener directly. It would pass even if the button were pushed below the visible window and a real user could not reach or tap it. The test should submit the form the way a user does, and fail when the button cannot be tapped on screen.

Right now RepairPathTest, once the picked photo shows in add_photos, calls AppHarness.click on commit_btn. That sleeps, calls performClick and idles. performClick goes straight to the listener, so it never checks whether the button is inside the window or whether a touch at its position would reach it. A layout change that pushes the button off the bottom of the form would go unnoticed. The quality path test has the same gap with its commitBtn.

I'm adding a tapOnScreen helper to AppHarness and using it here. It asks the view's parents to scroll its rectangle into view and idles. Then it asserts the button's window position lies between 0 and the root view's height, so the failure message gives the y position and the window height. Finally it sends a down/up pair at the button's centre through the root view's dispatchTouchEvent. I keep click as it is for other callers. The assertions after the tap still wait for repairOrders id 5 and check linkman and phone, so they now pin down that a real tap submits the order.